Screen changes from the application-number status screen go through fragment-transaction calls with unclear short names (m(), q(), i()). They do not read as the standard FragmentManager API, and probably do not build against it. The screen should move to the PAN/CSF form or the Aadhaar auth screen through the normal transaction calls, with the same behaviour as today.

In AppNumberStatusFragment, three branches build a Bundle, set it on the next fragment and call getFragmentManager().m().q(R.id.container, fragment).i(). Two branches target panCsfFormFragment, with app_type "CSF" or "PAN" and pdfname appNo + ".pdf". The third is the "Auth_Not_updated" branch, which targets aadharAuth. The method names are unclear. The sibling fragments use the same chain, with r(...) taking a tag and c(...) in one place, so I read the set as one transaction pattern: m() opens it, q(container, fragment) does a two-argument replace, and i() commits. I'll use beginTransaction().replace(R.id.container, fragment).commit(), which keeps the container id and the arguments as they are.

I'm keeping commit() rather than switching to commitAllowingStateLoss, and I'm not adding addToBackStack. Either would change navigation or state handling, and this work is only meant to restore readable, compilable calls. The same rewrite has to go into EkycFragment, EkycAddressFragment, EkycAuthFragment and AadhaarAuthFragment, using the tag-taking replace where r(...) appears and add where c(...) appears. A test should check, for each auth status, that R.id.container ends up holding the expected fragment class, and that its arguments still carry app_type, pdfname and the father's names unchanged.